On the points-exchange order screen, if a user opens the coupon sheet for a group, taps a coupon to select it, taps the same coupon again to deselect it, and then confirms, the sheet still treats that coupon as chosen. The order can end up with a discount the user explicitly cancelled, and the group's label no longer reads "选择优惠券". Unticking a coupon should fully undo the selection, so confirming leaves the total price and the coupon label exactly as they were. A regression test for this flow on the integral order screen is also wanted.

In the coupon list adapter, the click handler on an item calls notifyDataSetChanged, sets currentChecked to the clicked position when it differs from the current one, and then flips the checkbox. When the same item is tapped a second time, the checkbox flips back to unchecked, but currentChecked still holds that position. Anything that later reads currentChecked to decide what was picked, including the submit path in the sheet, probably still sees the first coupon as selected. The checkbox state and the tracked selection disagree, and the tracked selection is what gets applied.

The smallest correct fix is to make a second tap on the same position clear the selection by setting currentChecked to -1. This keeps the single-choice behaviour for taps on different items and matches the checkbox toggle. Another option is to derive selection from the checkbox state alone, but currentChecked is the adapter's source of truth, so I keep it consistent instead of adding a second one. I still need to check that whatever reads currentChecked, and the listener that is called afterwards, handles -1 as "no coupon" rather than indexing the list with it.

The test logs in as the seed user who holds one mall coupon. It opens a buy-now order for the integral activity and waits for "积分兑换 瑜伽伸展带" to show, then records tv_total_price. It then clicks tv_select_coupon on the first group row, waits for CouponSelectFragment, taps fl_select on the first coupon twice, and presses btn_submit. The test must assert that the total text is unchanged and that the label still reads "选择优惠券". Together these show that a ticked-then-unticked coupon is neither applied to the price nor shown as chosen.